The settings and dialog code builds its gradient colour lists by calling an opaque helper, `Qj.K`, whose purpose is unclear when reading it. Readers should be able to see at a glance that a plain list is being created, without changing behaviour.

Right now the header gradient in M3uAutoXtreamSettings gets its two colours from `Qj.K(new Xj[]{startColor, new Xj(gradientEnd)})`, and the result goes into the `RS` gradient constructor. The name `Qj.K` tells the reader nothing. Going by how it is used, it probably just builds a list from an array, but someone reading the panel has to go and check that. Other composables do the same: stream details, the cancel dialog, the spotlight dialog and the poster placeholders. The update dialog has a similar problem with string helpers like `Zz0.Y`.

I'll call Kotlin's standard `CollectionsKt.listOf` on the array directly and add the import. I'm not renaming `Qj.K`, because the goal is to use the well-known library name. Before swapping I still need to confirm that `Qj.K` behaves like `listOf` for a two-element array: same order, and a read-only list that `RS` accepts. The same replacement goes into the sibling files. A test or screenshot check should confirm that the gradient colours and their order are unchanged.